The rate-us screen still relies on the old edge-to-edge helper and the old theme content colour, while the other screens are moving to the project's shared system-bar styling and shared colour palette. Move this screen onto the shared versions so it no longer depends on the old ones. It must look the same as before: light bar icons over transparent system bars with the gradient showing behind them, and the content colour on the back button, the "rate us" title and the description text.

Today `RateUsScreen` calls `EdgeToEdgeEffect(activity, SystemBarStyle.dark(Color.Transparent.toArgb()))`. It then uses `ContentColor` from `app.ui.theme` in three places: as the back button's `containerColor`, and as the text colour for the `R.string.rate_us` title and the `R.string.rate_app_description` text. Moving this screen to the shared styling means replacing both of these dependencies. The rating stars, the submit button and the `ratingIcon` modifier it uses are being rebuilt as new files, and the new `RatingBar` already takes its colour from `AppColors.ContentColor`.

I apply the same `SystemBarStyle.dark` value through the extension `activity.ApplySystemBarStyle(...)`. That keeps the existing comment about light icons over transparent bars true. `AppColors.ContentColor` is probably a raw ARGB value, not a Compose `Color`, because `RatingBar` wraps it in `Color(...)`. So I wrap it the same way for the title and description, which keeps the colour the stars use and the colour the text uses from drifting apart. The back button takes the raw value directly through `BackButton.showBackButton`. That call passes the lambda, `Modifier`, the colour, `currentComposer` and the two integers 0 and 2 by position, which needs the `androidx.compose.runtime.currentComposer` import. Why the API takes that form is unclear, and the meaning of those trailing arguments still needs a look before I rely on them.

The bar style has to be applied once per composition of the screen and should not leak onto other screens. Whether it is restored on leaving is a question for the shared helper. A screenshot test should pin down the transparent bars with light icons, and should check that the back button, title, description and stars all render in the same content colour.